Card activation can crash or hang without telling the user anything. When only the secondary host is attached, the presenter assumes an alternate host also exists. Separately, exceptions thrown while setting up the activation and save requests are swallowed, so the screen never learns the request failed. Both failures should surface cleanly.

In the loading branch, when host is null but secondaryHost is not, the presenter calls secondaryHost.showProgress() and then alternateHost.showSummary() without checking alternateHost. secondaryHost is null-checked first, so alternateHost can probably be absent too, and that path throws a NullPointerException. I'll wrap the showSummary call in its own null check. I'm not folding alternateHost into the else-if condition, because that would send the no-alternate case to fallbackHost.showLoading() and lose the secondary host's progress indicator.

The two try blocks that build the activate and save chains catch Exception and only call e.getMessage(), which does nothing. The subscriptions already route async failures to onActivateError and onTorError. So I'll pass synchronous failures to those same handlers, and the UI reacts the same way either way. Tests should cover: a secondary host with no alternate host shows progress without crashing, and an exception thrown while building each chain reaches the matching error handler.